The chapter-key cache accessors in class c are named R, a, S, c, U, e, V and g. The only way to tell which one reads or writes the plain, monthly, ad-free or novel key set is a short comment. Callers in the book-info screen, the download manager, FormatUtil and the tests are hard to follow, and it is easy to pick the wrong cache. The accessors should have descriptive load/save names that say which key set they touch, with no change in behaviour.

Today the class has four public static pairs. R/a use the bare bookId, S/c use a "monthly_" prefix, U/e use "noad_", and V/g use "book_". Each one delegates to readKeys or saveKeys, which go through KEYS_DIR. One comment explains the letter mapping. Because c is also the class name and there are other overloads such as c.a(activity, ...), a call like c.c(...) or c.a(...) is ambiguous to a reader. That is the whole problem: nothing is broken, it is just unreadable and error-prone.

I will rename each pair to load/save plus the key-set name: ChapterKeys, MonthlyChapterKeys, NoAdChapterKeys and NovelChapterKeys. The file prefixes and the readKeys/saveKeys bodies stay exactly as they are, so existing caches on disk still resolve. I am not merging them into one method that takes a kind parameter. That would touch every caller's logic, while a plain rename keeps the change mechanical. The letter comment gets updated to the new names. The unrelated c.a(NewBookInfoActivity.this, tocLoader, ...) overload is not part of this set and keeps its name. I should check that none of the other single-letter methods, like a or c, were relying on these particular overloads for resolution.

The callers change too: NewBookInfoActivity (the null check before KeysLoadTask and the load/save in onPostExecute), DownloadManager2.getChapterOrders, FormatUtil.getPurchasedChapters and BookDetailTest. I also need to grep for any remaining R/S/U/V/a/c/e/g calls with a (String, Map) or (String) signature. The existing BookDetailTest assertions on the novel keys for "b001" should pass unchanged under the new name, which confirms that the "book_" prefix still maps to the same data.